The settings screen at /me/SettingActivity has nothing behind it in the app. The account settings layout has a title bar and rows for security, changing the phone number, message settings, black list, real-name identification, guild, help and signing out. None of these rows can be reached from code. Users need a working settings page where each row opens its screen and signing out ends the session, so those account features can be reached from the "me" section.

Right now ActivitySetting2Binding is an empty shell. Its constructor only passes the binding component, root and local field count to ViewDataBinding, and it exposes no views. Any activity bound to activity_setting2 therefore cannot reach the top bar or any of the rows. The same holds for several sibling bindings: the logout-cannot, logout-account, name-identify and my-guild screens expose nothing either. The old-check-mobile binding has no top bar.

My plan is to give the binding public final @NonNull fields and matching constructor parameters for the CustomTopBar topBar and the eight TextView rows: tvSecurity, tvChangeMobile, tvMessageSetting, tvBlackList, tvNameIdentify, tvGuild, tvHelp and tvLogout. That needs imports for TextView and com.torbeno.libcommon.widget.CustomTopBar. I keep the constructor parameters in alphabetical order, after the three base arguments. The generated Impl class that calls this constructor probably has to pass the views in that exact order, so it still needs a look. The layout also needs ids matching these fields, and the CustomTopBar tag must match the field type. With that in place, a new SettingActivity can set the title, attach itself as the click listener and switch on view ids. Security opens SecurityCenterActivity directly, and the other rows go through ARouter paths. Logout posts a LogOutEvent and finishes, so that the home screen handles ending the session.

A test should inflate activity_setting2 and check that every field is non-null. It should also check that tapping logout posts exactly one LogOutEvent and closes the activity.